The password-change request in XiuGaiMiMaPresenter posts to a hard-coded server address and port. Other screens do the same, and the addresses don't all agree. Pointing the app at a different backend means hunting through many files. Endpoints should come from one shared place, so switching servers is a single edit.

Right now modifyPwd builds its RequestParams with a literal URL string that carries a raw IP, port and the modifyPassword path. It then attaches the MD5-hashed old and new passwords and posts through CommonCallBack. The same pattern is scattered across the login, SMS, city list, update, piggy bank and other presenters. Their host literals already differ between addresses. That drift is the real problem, because a request can quietly hit the wrong server. I'm routing this call through the shared constants holder, HttpUrlContants, as MODIFY_LOGIN_PWD, the same way the sibling classes are being moved. I'm not adding a local base-URL field, which would just repeat the scattering.

The request body, the header setup via HttpHelper and the callback stay the same. I still need to confirm that MODIFY_LOGIN_PWD exists in HttpUrlContants, that it resolves to the same modifyPassword path, and which host it uses. A test or manual check should confirm that modifying the password still posts to that endpoint with both hashed fields.